Epona's Song needs a wolf bound to the player, and there is no way to make that binding in play. A player holding an ocarina should be able to use it on a tamed wolf they own and have that wolf recorded in their saved ocarina data, so the song can later find it. Wolves the player doesn't own, and other creatures, must be left alone.

Today the ocarina item only handles right-click in the air: it opens GUI id 0 and returns the stack. Nothing ever writes a wolf into the per-player NBT file, so the wolf data that File_Reader_NBT reads back is never set. I mean to override the item's entity-interaction hook, the `a(xz, ua, oc)` method, on the ocarina itself rather than on the song sheet. The ocarina is what the player carries when interacting with animals, and ItemSong's use-on-block hook is already used for putting sheets into music blocks. The override returns false unless the target is a wolf (`sc`) whose owner, read through `d()`, is this player. That rules out wild wolves, other players' pets and other mobs, and returning false lets normal interaction go ahead.

On a match I load the player's File_Reader_NBT, call setWolf, and save. I catch an IOException from saving and print it rather than crashing. Loading also has to change so that when WolfExists is set and no wolf object exists yet, one is built before its NBT is read in. A test should bind an owned wolf, reload the file and check the wolf is there, and check that an unowned wolf is refused.